In the room invite user list, the description text under each user sometimes shows the wrong color. Users with an mtype outside 0–3 should show the description in the layout's normal color. Instead, when rows are recycled while scrolling, they inherit the orange, red, purple or other color of whichever user last used that row. The list looks inconsistent and misleading. Unrecognized types should always display the default color.

In the bind method of RoomInviteUserListAdapter, describeText gets a color only when fan.getMtype() is 0, 1, 2 or 3. For any other value nothing touches the text color. Because RecyclerView reuses UserListViewHolder instances, a recycled holder keeps whatever color it was last bound with. The existing comment even states this. So the bug is simply a missing else branch that resets state.

To reset, I need the color the layout gives tv_describe. I could hardcode a resource color, but that duplicates the XML and drifts if the layout changes. Instead I'll capture describeText.getTextColors() as a ColorStateList in the holder's constructor, before any bind has changed it, and reapply it in a new else branch. Keeping the full ColorStateList rather than a single int preserves any state-dependent colors the layout defines. Since the capture happens once per holder at construction, it always reflects the inflated default. I need the ColorStateList import, and I'll update the comment to describe the new behavior. The four explicit branches stay as they are. A test should bind a holder with mtype 0, then rebind it with an unknown mtype such as 5 or -1. It should check that the text color equals the layout default and not the orange.